The notification screen still looks up colours and drawables, and builds its in-app browser tab, through helper classes in the project's `unnamed` package. The rest of the app is moving to the standard AndroidX library classes for the same work. The custom-tab helper is also changing to take the library's own intent type. I want this screen to use the standard AndroidX APIs instead of those helpers. Behaviour must not change: a black toolbar, the back-arrow close icon, slide exit animations, and the tab pinned to Chrome when Chrome is installed.

`NotiActivity` relies on three `unnamed` helpers. `ContextResources` resolves colours and drawables. `DrawableHelper` wraps the drawable in `createBitmapFromResource`, followed by `mutate()`, only when `Build.VERSION.SDK_INT < 21` and the drawable is non-null. `BrowserTabIntent` and its `Builder` build the custom tab in `openInCustomTab`. That builder sets the toolbar and secondary toolbar to `R.color.colorBlack`, uses the bitmap of `ic_arrow_back_black_24dp` as the close button, and sets slide-in-left and slide-out-right exit animations. If `isPackageInstalled` finds `com.android.chrome`, it sets the package on `customTabIntent.intent`. All of these steps have direct equivalents in AndroidX: `ContextCompat.getDrawable` and `getColor`, `DrawableCompat.wrap`, and `CustomTabsIntent.Builder`.

Keeping the wrappers is the other option. I'm not taking it, because `CustomTabActivityHelper.openCustomTab` now takes a `CustomTabsIntent`. Any intent built here that might reach that helper has to be the library type, or the types won't line up. It also makes sense for every screen to call the same library APIs. `MainActivity` is making the same move to `ContextCompat`, and `ProfileActivity` to `AlertDialog`, so this screen should follow.

The swap keeps every argument and every condition exactly as it is. The null check before wrapping stays, since `ContextCompat.getDrawable` can still return null. The comment about a positive intrinsic size still applies. If `createBitmap` throws, the exception still lands in the catch block of `openInCustomTab`. The `.intent` field access on the built intent stays as it is, because `CustomTabsIntent` exposes a public `intent`. `AppPreferences` stays imported from `unnamed`; only the three helpers go. The `androidx.browser` and `androidx.core` dependencies need to be declared in the build file. The custom-tab helper already uses the browser library, so that is probably in place, but it still needs a check. I also need to look at whether any other code still uses these helpers.

For testing, open a link from this screen with Chrome installed and confirm three things: Chrome handles it, the toolbar is black, and the back-arrow close icon shows. Without Chrome installed, the system should pick the handler. On an API level below 21, the close-icon bitmap should still be created without throwing.